The PLUS page's choose-content layout does not work as intended. Its constraint channel and its start and end states are typed as Unit, so they cannot carry the constraint sets produced after each composition. The coupon-claim button's text call also differs from how T is called elsewhere on the plus pages. The layout should carry real constraint sets so the plus screen builds and lays out its daily-welfare and member-day content correctly.

PlusChooseContentLayout takes a Channel<Unit> and two MutableState<Unit> fields named start and end. These can only signal that something happened. They cannot hold the constraint set the layout needs to hand over. The SideEffect, remembered on scope and channel, runs after each successful composition and passes those fields to PlusChooseContentSideEffect. With Unit types, nothing useful reaches the consumer. I'll type the channel as Channel<RawConstraintSet> and make start and end MutableState<RawConstraintSet?>. They must be nullable because no constraint set exists before the first composition. The effect body becomes a call that builds a PlusChooseLayoutSnapshot from scope, start, end and channel and invokes it at once. I'm keeping the remember keys as they are. start and end are fixed constructor vals, so capturing them once is fine.

The claim button's T call should pass its text and modifier positionally, as the plus pages' other T calls do. The click stays enabled only while hasGet is false, and the handler stays remembered on vipLevel and vm. Whoever builds this layout now has to supply the typed channel and nullable states, and that call site still needs a look. A test should check that a composition sends a non-null constraint set through the channel. It should also check that the button shows 已领取 and cannot be clicked once hasGet is true.